Every test class that extends ServerFixture sets up its own Alice, and sometimes Bob, in a separate @BeforeEach and field. That setup is the same in every class. I want both players online from the fixture itself, so tests stop repeating the boilerplate and Bob is never joined twice by accident.

Right now CommandTest keeps a private class_3222 alice and joins her in a joinAlice @BeforeEach. Several tests then join Bob themselves. trustAndUntrustResolveOnlineAndPastPlayersOnly calls join("Bob") to get him online, and lockinfoNamesOwnerAndTrustedOfWhatThePlayerLooksAt builds the trust command from join("Bob").method_7334().getName(). AccessTest, HopperTest, WorldGuardTest and SignLockTest repeat the same pattern. So the duplication belongs in ServerFixture. I'm giving it alice and bob fields, assigned in startServer right after server.start(), and updating its doc comment to say both players are online. An abstract helper method would also work, but each subclass would still have to call it, and plain fields remove the hook completely.

In this file that means dropping the field, the @BeforeEach method and its import. The explicit Bob join goes too, and the lockinfo test can trust "Bob" literally. Carol stays: she is joined and then made to leave, so she acts as the past player. The main thing to confirm is that no test relied on Bob being absent or on the number of online players. The trust test's assertions about bob are unchanged, so they should still pass now that Bob joins in the fixture.